Downloading an exam paper from the "my papers" screen does not put the file where the screen expects it. The file should be saved in the public Downloads folder under the last segment of its URL, so the existing-file check finds it and the paper opens.

Today `download(String url)` gets the file name with `url.indexOf("/") + 1`. That cuts only at the first slash. For a full URL such as "http://host/path/file.pdf", the "name" is "/host/path/file.pdf", not the file name. The `File` built from the Downloads path and that name never points at the real download, so the already-downloaded check never matches. Taking the text after `lastIndexOf("/")` gives the plain file name. When the URL has no slash, `lastIndexOf` returns -1 and the whole string is used, which is a sensible fallback.

The second problem is that `SingleDowload` gets the Downloads path with no trailing separator. It probably joins the directory and name by plain concatenation, but I still need to check that inside `SingleDowload`. If so, the file would land as a sibling named "Download<name>". Adding `File.separator` keeps the save path in line with the path the check uses. A test should download a paper, check that a file named after the URL's last segment exists in Downloads, and check that a second tap finds it and does not download again.